The location details screen crashes when the server answers with an error status or no response body. The network callbacks read the body without checking it, so the app dies instead of showing a message. Closing a location also crashes when no schedule meeting is stored locally for that location. The verifier close action ignores the server's answer entirely, so a failed close looks like it worked. One request also leaves its progress dialog up. Every one of these cases should fail gracefully with a visible message, never with a crash or a stuck spinner.

Every Retrofit callback in this activity that reads the response treats `response.body()` as always present. Retrofit returns a null body for non-2xx responses, so an HTTP error reaches `onResponse` and throws a NullPointerException on the first `getResponseMsg()` call. The affected spots are the switch in the first request, the `Boolean status` assignments in the two close flows, and the `if (... equals("SUCCESS"))` checks in the later handlers. The fix at each spot is to test the body for null first and treat a missing body as not-success.

In the handlers that use `Boolean status` or an if-test, I guard the existing expression with `response.body() != null &&`. A missing body then falls into the branch that already handles a non-success answer, so I don't need a second error path. The first handler uses a switch on a string. There I switch on `""` when the body is null, so control reaches `default` with its existing handling. I keep the switch and don't rewrite it as an if-chain. A body whose message is itself null would still throw in that switch and in the `equals` forms, so that case still needs a look.

The first request's callbacks don't dismiss `progress` at the top, on success or on failure. I dismiss it first thing in both `onResponse` and `onFailure`, matching the other handlers that call `progressDialog.dismiss()` immediately. Some case branches may already dismiss it further down, and that still needs checking. A second dismiss should be harmless, though.

When closing a location, `scheduleMeetingRepo.getSMId(l_id)` can return an empty list. The comment explains that both zero and one rows go to `get(0)`, so an empty list throws. I don't want to change that size branch. I add an early check: on an empty list, show "Something went wrong" and return before anything is sent. I'll update the comment to describe this. The lookup for two or more rows also assumes a non-empty result from the stage-based query. The comment says that lookup "must also return at least one row", so I'll read that path to see whether it needs the same guard.

`closeLocationForVerifier` currently ignores the response and always starts `NewVerifierHomeActivity`. I keep the navigation as it is, since the verifier should land on home either way. I add a toast when the body is null or the message isn't "SUCCESS", and also in `onFailure`. Writing it as `"SUCCESS".equals(...)` makes this check tolerate a null message too. The Javadoc needs to say that a non-success answer or a failure now shows a message, while nothing is stored locally and the back-stack behaviour is unchanged.

Tests should use a mocked service that returns an error response with a null body for each call. Each should assert that nothing throws, that the dialog is dismissed, and that the failure branch runs. For the verifier close, assert that the toast appears and home still opens, on error responses and on `onFailure`. For the schedule-meeting path, seed no rows for `l_id` and assert that a message is shown and no request is made. Success responses should still insert locations exactly as before.